The Gson type adapters for the navigation URI models keep their helper adapters in fields named mTypeAdapter0, mTypeAdapter1 and so on. The numbers carry no meaning and shift from class to class: in URINode's adapter, slot 0 is the string list, but in URLRouteConfig's adapter, slot 0 is the URINode adapter. This makes the read and write code hard to follow and easy to wire to the wrong adapter. Each field should be named for what it handles, consistently across all these adapters. Serialized JSON and parsing behaviour must stay exactly the same.

Today each adapter class declares private final fields such as mTypeAdapter0 through mTypeAdapter4 and sets them in the constructor. In URINode$TypeAdapter, slot 0 is a ListAdapter over TypeAdapters.STRING and slot 1 is a String-to-String MapAdapter. Slot 2 is fetched from gson for URISegment. Slot 3 is URINode's own adapter, fetched through gson.getAdapter(TYPE_TOKEN). Slot 4 is a list adapter wrapping slot 3. The write and read methods then pick adapters by number, for example mTypeAdapter4 for "childSegments" and mTypeAdapter0 for "constraints".

The problem is readability, not behaviour. The index depends only on declaration order within each class, so the same number means different things in PathData, BaseURIData, URLMeta, URLRouteConfig and URINode. To check that "meta" really goes through a String-to-String map, a reader has to jump back to the constructor every time. In URLMeta, mTypeAdapter1 is a map whose values are string lists, while mTypeAdapter2 is a plain string map. Those two are easy to confuse.

I am going with a plain rename under one naming scheme: the element type plus "Adapter", a "List" suffix for lists, and "Map" for maps. That gives mStringListAdapter, mStringMapAdapter, mUriSegmentAdapter, mUriNodeAdapter, mUriNodeListAdapter, mPathDataAdapter and mPathDataListAdapter. The map in URLMeta whose values are string lists becomes mStringListMapAdapter. The code invites a bigger rework, such as fetching the string list and map adapters from gson instead of building them locally. I am not doing that. The comment in BaseURIData$TypeAdapter notes that the locally built adapters handle only string lists and string-to-string maps, and changing where they come from could change behaviour. Renaming only keeps the risk close to zero.

A few spots need care. In URINode$TypeAdapter, mUriNodeListAdapter wraps mUriNodeAdapter, so the assignment order must stay the same. mUriNodeAdapter must still come from gson.getAdapter(TYPE_TOKEN) rather than a new URINode$TypeAdapter, because the existing comment says that would recurse without end. In URLMeta$TypeAdapter, the list-valued map is built from the string list adapter, so that constructor argument has to follow the rename. The JSON key strings, the null checks that write nullValue, and the switch cases all stay untouched. Only the field references inside them change.

The same rename has to go through every adapter in this group: PathData, BaseURIData, URLMeta and URLRouteConfig, plus any further adapters that use the numbered scheme. The fields are private, so references are probably confined to each class. I still want to search the project for any use of the old names, for example in tests or reflection, before calling it done. The existing comments stay where they are, since they explain the recursion and the array-valued query params.

The build compiling is most of the proof, because a missed reference will not compile. A test should still pin behaviour down. It should round-trip a URINode that has constraints, meta, a segment, and childSegments nested at least two levels deep, and check that the JSON output is identical to before. It should also parse a URLMeta with queryParams like {"q":["a","b"]} alongside a string-valued pathMeta. Finally, it should confirm that null fields still serialize as JSON nulls.